Login currently has the user type a phone number and a verification code. The two values are glued together as "phone:code" and sent to the PhoneLogin endpoint as the login token. There is no real login provider behind this, so the credential the backend receives is just whatever was typed. Login should instead go through the Tencent (QQ) login SDK. The access token that the SDK returns should be what PhoneLogin receives. The rest should work as before: store the returned gtt_token, post a successful LoginSuccessEvent and close on success, or show the message and stay on the page on failure.

Right now `initData` looks up the `login_phone` and `login_code` EditTexts. It wires `login_confirm` to check that both fields are non-empty, showing a "请输入手机号和验证码" toast if either is blank. It then calls `login(phone + ":" + code)`. The `login(String token)` method already does the right thing with whatever token it gets: it calls PhoneLogin, saves gtt_token, and posts the sticky `LoginSuccessEvent`. So only the source of the token needs to change. The confirm button should start the Tencent SDK login and pass the `access_token` from the SDK's JSON response into `login`. The phone/code inputs, their validation and the TextUtils/EditText imports all go away.

I'll create the Tencent instance with an app id held in a constant and call `login(this, "all", listener)` from the click handler. `onComplete` casts the response to `JSONObject` and uses `optString("access_token")`. If the key is missing, an empty string goes to the backend, and the backend's error message will be toasted as before. `onError` toasts `error.errorMessage` without calling the backend. For now, `onCancel` and `onWarning` do nothing, so the user simply stays on the page. The layout probably still has the phone and code fields, so it needs a look, and the SDK dependency and any manifest entries it needs have to be set up elsewhere. The class comment should describe the SDK token rather than phone plus code.

The existing test `loginStoresTheTokenAndCloses` needs updating. It must stop filling in the removed fields and use a neutral failure message ("登录失败"). It should still check that a backend failure shows that toast, leaves the activity open and posts no event. On success it should check that the token sent to PhoneLogin comes from the SDK, recognisable by a "tlppbuying-" prefix in the test environment, and that gtt_token is stored and the success event posted.